The navigation drawer's view in the main activity's layout has a new ID, so the generated binding field it is reached through is now named differently. The activity still refers to the old name, so it no longer compiles against the updated layout. Every place that opens, closes or toggles the drawer, marks the checked item, or attaches the item-selected listener needs to point at the renamed field, so the drawer keeps working exactly as it does now.

MainActivity reaches the drawer's NavigationView through `binding.navigationView` in four spots. In the library handler it calls setCheckedItem for `R.id.nav_library`. The back-press path sets menu item 0 checked before showing home. onOptionsItemSelected calls the drawer layout's `D`, `f` and `J` with the view to toggle it; the short names are unclear, but all three take that view as their argument. bindListeners registers the activity as the item-selected listener and checks `R.id.nav_home`. Since the layout now gives the view an ID that produces the binding field `navView`, every use of the old field fails to compile. Keeping an alias or restoring the old ID might look easier, but the layout is the single source of truth here, so I'll follow it and rename each usage to `binding.navView`. Nothing else in these methods changes.

Other layouts or activities that use the same binding or drawer probably need a look for leftover `navigationView` references, and the layout itself should be checked to be sure the ID really is `nav_view`. The back handler still assumes index 0 is home, and that is unchanged. A test should confirm the activity builds and inflates. It should also confirm that tapping the home button opens and closes the drawer, that choosing an item triggers the listener, and that the checked item tracks home and library.